Splash ad code refers to the ad kind through several different enum types: the older AdType, AdSlotType and TrackAdType, plus AdType2. Which one appears depends on the call site. It also reads the render style from an unclear field, `renderStyles.d`, and the track-back id from fields with varying names. This makes the code hard to follow. It also risks the same ad being keyed or reported under mismatched types. I want every splash, reward and banner path to name the ad kind through one shared type and to use self-explanatory field names. Runtime behaviour must not change.

Today `SplashAdImpl` picks `SplashStyleOneView` when `adInfo.renderStyles.d == 1` and the other style otherwise. Only a comment explains what `d` means. Both `show` overloads gate on `AdDebounce.tryAcquireAd(AdType.SplashAd, trackId)`, and the win and loss notifications pass `AdType.SplashAd` to `reportBiddingResult`. Other splash code already reports with `AdType2.SplashAd`, for example the hot-area click path. The load path in `TapAdNativeImpl` debounces with `AdSlotType`. So one ad kind is spelled three or four ways. That is the root of the confusion, and it is the kind of drift that lets a debounce or report key silently disagree between call sites.

I'll standardise on `AdType2`, since newer splash code already uses it. I won't introduce yet another type. `renderStyles.d` becomes a descriptive field, `renderType`. The comparison with 1 stays exactly as it is, so style selection is unchanged. The early return on a failed debounce stays. So does the detach-then-rebuild logic in `show(ViewGroup)`, and the true/false split between win and loss reports. The track-back field used for reporting gets one consistent name across `ApkOpenDialogManager`, `SplashClickBinder` and `ShakeClickHandler`, where it is currently `id`, `payload` or `data`.

This touches more than this file. `AdDebounce.tryAcquireAd`, `reportBiddingResult`, `AdEventReporter2`, `AdLoader.loadAds`, `AdLoadTracker.create` and `ThrowableUtils.notifyError` must all accept `AdType2`. The field renames have to reach wherever the render-style and track-back models are defined and parsed. I still need to check for any remaining users of the old enums before removing them.

Tests should pin down four things. A `renderType` of 1 yields the style-one view and anything else yields style two. A second `show` with the same `trackId` returns without attaching a view. Win and loss notifications report `SplashAd` with true and false respectively. Moving the ad to a new container detaches it from the old parent first.